Asking the HDF test store for the entries of a particular date ignores the date passed in and always returns today's entries. Anyone viewing or reporting a past or future day therefore sees the wrong tests. The list should cover the requested day.

Right now `getList(Date date)` builds `dateCalendar` from `Calendar.getInstance()` and never reads `date`. The window therefore always runs from the start of today to the start of tomorrow, whatever day the caller asks for. The fix is to seed the calendar with the argument through `setTime(date)` before computing the bounds. `DateUtils.getStartDayCal` then gives the start of that day. After adding one day of month, the same call gives the exclusive end. I don't want to rewrite the range logic, because the existing bound checks already do what is wanted.

The edges stay the same. An entry stamped exactly at midnight of the requested day is included, and one at midnight of the next day is excluded. An entry with a null date still throws. A null `date` argument now throws too, where before it was ignored. Callers probably still need a look to confirm they pass a real date. I should also update the comments to describe the given day. A test should ask for a past date and check that only that day's entries come back, including one at that day's midnight and excluding one at the next midnight.